ClassifierDescriptorBase currently gets its descriptor through a generic getDescriptor() call and hashes by qualified name through getQualifiedName(...).value. Subclasses are not required to supply a ClassifierDescriptor, so equality and hashing rely on a loosely typed accessor. I want the base class to require a classifier-typed declaration descriptor and to use the fully qualified name string as its hash key. The aim is that equal non-local, non-error classifiers hash consistently and the type contract is clear.

Right now equals and hashCode both go through getDescriptor(), and the hash for non-error, non-local descriptors is built from DescriptorQueries.getQualifiedName(h).value.hashCode(). Error and local descriptors fall back to System.identityHashCode(this). The result is cached in hashCodeCache, and 0 means "not computed", so a real hash of 0 is recomputed each time. The problem is that the descriptor accessor isn't pinned to ClassifierDescriptor at this level. I'd like the supertype's getDeclarationDescriptor to be narrowed with an abstract override that returns ClassifierDescriptor, so every concrete subclass has to provide one. Then equals can read declarationDescriptor on both sides, using other.declarationDescriptor?.let because the other side is only a ChannelSource, and hashCode can read it too.

For the hash I'm switching to DescriptorQueries.getFqName(h).asString().hashCode(). This probably gives the same string identity as the qualified name, but I still need to confirm both paths render names the same way, since equal descriptors must keep sharing a hash. The error and local handling stays as it is. Every subclass now needs a getDeclarationDescriptor implementation returning ClassifierDescriptor, and any getDescriptor callers elsewhere need a look. A test should check that two distinct instances with the same FQ name compare equal and hash equal, and that local and error descriptors differ by identity.